The Moshi JSON adapters for SignInB2bBody and the other models still route their `toString()` through `ResourceStrings` from `tj.tcell.core.json`, just to return a fixed label. Each adapter should produce its "GeneratedJsonAdapter(Name)" string on its own, with no dependency on that helper.

Right now `SignInB2bBodyJsonAdapter.toString()` calls `ResourceStrings.build(35, "GeneratedJsonAdapter(SignInB2bBody)", "toString(...)")`. That is the only reason the file imports `tj.tcell.core.json.ResourceStrings`. The result is a constant label, so pulling in a project helper for it adds coupling and nothing else. I'm not sure what the third argument, "toString(...)", is for, and I'd rather not depend on it. The standard library's `buildString` with a capacity and a single `append` of the literal gives the same text and keeps the 35-character size hint. Several of the other adapters already document that size hint as the length of the literal. I could return the bare literal instead, but keeping the `buildString(capacity)` form matches Moshi's usual generated shape.

The same edit applies to every adapter that uses the helper: Item, FlyCitiesBody, FlyCitiesModel, RU, RUB, Price, Ratehold, Passengers, PartnerFees, SignInB2bData and ConnectB2BPackBody. In each one I drop the import. ConnectB2BPackBody still needs its `IntValueWriter` import, so that one stays. Once nothing references `ResourceStrings`, it still needs a check for other uses before anyone removes it. A test should assert that `toString()` returns exactly "GeneratedJsonAdapter(SignInB2bBody)", and the matching label for each other adapter.